The image post submission worker, like its sibling submission workers, reads HTTP responses and its input data through accessors with unclear single-letter names (`e()`, `a()`, `d()`, `b()`, `f()`). It also reads the content type label from a different property than the other workers. This makes the submission flow hard to read and keeps it out of step with the rest of the codebase. The worker should use the standard, readable response and input-data accessors and the same content-type and JSON-reading conventions as the other workers, with no change to submission behaviour.

Today the worker sends the image post and checks `rawResponse.e()` to decide whether to keep the response. It then checks `response.a()` for non-null before tracking "ADV:Submit:success". Otherwise it throws `ApiErrorResponse` built from `rawResponse.d().toString()` and `rawResponse.b()`. Reading the branches, these can only mean success flag, body, error body and status code. I'll spell them as `isSuccessful`, `body()`, `errorBody()` and `code()`, matching what the other workers are moving to. Likewise `inputData.f("worker_tag")` is plainly a string lookup on the worker input, so it becomes `getString`.

The model read currently goes through a free `getJsonValue(inputData, ...)` call and passes `SubmitContentType.IMAGE.title` into `resolveWorkerModel`. The article worker already passes `.value`, and the other workers are switching to the receiver-style `inputData.getJsonValue(...)` with an explicit `as SubmitContentModel?` cast. I'll follow that pattern rather than keep a one-off helper form in this file. The cast is nullable on purpose: a missing model still has to reach `resolveWorkerModel`, which falls back to the model saved under the tag. I should still check that `.value` yields the same string `resolveWorkerModel` expects where `.title` was used. If the two differ, that is a behaviour change, not a rename.

The control flow must stay exactly as it is. An unsuccessful response, and a successful one with a null body, both still take the else branch and throw with the error body's string and the status code. A missing "worker_tag" still falls back to the last tag. Any exception while resolving the model still ends the work before images are processed. Tests should cover four cases:
- a successful response with a body reaches the success path;
- an error status throws `ApiErrorResponse` carrying that code;
- a successful empty body also throws;
- input without "worker_tag" resolves the model via the tag fallback.